The message-tab test drives the comment, like and fans entries and then checks the lists they open. It does this through each screen's decor view, and it reaches the opened comment screen by casting that view's context back to an Activity. That cast may not hold, because a decor view's context is not always the Activity. The row lookup also spans the whole window, not just the screen's own layout. I want the test to work with the opened list screen directly and read rows from its content area only. It should still check the same things: one comment with its text, author and title, playback of the right video, one like, and one fan.

Right now `open` clicks an entry on the main screen, waits for the expected activity with `next`, calls `settle`, and returns `list.getWindow().getDecorView()`. The test hands that view to `rows` and `item`. To check the playback intent it then calls `shadowOf((Activity) commentScreen.getContext())`. That cast assumes the decor view's context is the Activity itself. Under some setups the decor view carries a wrapper context, so the cast is fragile and could throw. Starting the row search from the decor view also takes in the window chrome, not just the layout the screen set. That probably does no harm today, but it is broader than the test needs.

My fix is to have `open` return the `Activity`. I'll add a small static `rows(Activity)` overload that passes `list.findViewById(android.R.id.content)` to the existing view-based `rows`. With the Activity in hand, `shadowOf(comments)` needs no cast. The item click goes to `item(comments.findViewById(android.R.id.content), 0)`, so the click and the row count both look at the same subtree. I could have kept returning a view and fetched the activity some other way, but that keeps the indirect step that is the problem. Returning the activity is the simplest route, and the overload keeps the call sites short.

Since `open` now returns an activity, the `View` import goes away and `ViewPager` is imported. I'll write the pager lookup as a plain cast, `((ViewPager) main.findViewById(R.id.main_view_page))`, rather than the explicit type argument. That matches how the other tests in this set switch pages. The fans check becomes a one-liner over `rows(open(...))`. Calling `rows(comments)` twice re-reads the list, which is fine because nothing changes between the two calls. I need to confirm that the view-based `rows` and `item` helpers in `ServerTest` work when given the content frame rather than the decor view. They most likely search downward for the list, so this should be fine.

The test should still prove the same behaviour as before. The comment screen shows exactly one row. That row's content is "好看", its nickname is the fan's, and its title is "我的". Clicking it starts the player with a `VIDEO_LIST` whose first entry is my video. The like screen shows one row for that video, and the fans screen shows exactly one fan. None of these expectations change; only the way the test reaches each screen does.